The settings screen still reaches the application context through a getter-style call, `App.getAppContext()`. Kotlin callers are now expected to read it as the property `App.appContext`, the way the settings dialog and the alert list click handler are also being moved to, so the screen should switch over too. Nothing the user sees or that gets logged may change. The "MM/dd" / "MM-dd" label, the values written to the "config" preferences, the notification refresh request and every analytics event string must stay exactly as they are today.

This fragment uses the application context in many places, each through `App.getAppContext()`. `onViewCreated` work reads `getBoolean("dateFormat", true)` from the "config" preferences to set `settingsText`. Because of the `true` default, a fresh install shows "MM/dd". The switch listeners write "time24", "dateFormat", "windSpeed" and "notification" into the same preferences, and each one logs a `MobclickAgent` "Click" event through that context. The temperature switch goes through `Settings.setMetric` and only uses the context for its event. The date-format listener reads the value back straight after `apply()`, then sets the label and logs "dateFormat:" followed by the pattern shown.

The reason for the work is that `App` probably now exposes its context as a Kotlin property, `appContext`. If so, Kotlin code has to use property syntax, and a `getAppContext()` call would either fail to resolve or read inconsistently next to the other callers. The settings dialog and the alert click listener are getting the same rewrite, so this file should match them.

I could keep an explicit `getAppContext()` function or a `@JvmStatic` shim on `App` so this file need not change. That would leave two ways to reach the same object, and it would hide the fact that the callers are Kotlin. I could also use the occasion to pull the repeated `getSharedPreferences("config", ...)` calls into one local. That would be tidier, but it would widen a mechanical change into a behavioural review of the listeners. So I am keeping every call site's shape and only swapping the accessor.

The details I must not disturb are these:
- The read-back after `apply()` works because `apply()` updates the in-memory map at once. Moving the read before the write would flip the label.
- The default of `true` in all three reads has to stay, or first launch would show "MM-dd".
- The event payloads "isMetric:", "isTime24:", "isWindSpeedKm:", "isNotification:" and "dateFormat:" plus the pattern must remain byte-for-byte the same, because analytics dashboards probably key on them.
- The notification listener's `WeatherService.enqueueRefresh` call with `mActivity` and the "ShowNotification" extra stays untouched.

Beyond this file, I still need to search the whole project for any other `getAppContext()` use. Kotlin callers should move to the property. Any Java caller needs a look to see whether the generated getter name still fits.

For testing, the first thing to pin down is that the project compiles with no remaining getter calls. After that, an instrumented or Robolectric test of the fragment should check the following:
- With empty "config" preferences, `settingsText` reads "MM/dd".
- Turning `dateFormatSwitch` off stores `false` under "dateFormat" and changes the label to "MM-dd".
- Turning it back on restores "MM/dd".
- Each of the other switches writes its key.

If the analytics call can be intercepted, the test should also assert that the date-format event payload is "dateFormat:MM-dd" after unchecking.